The Robolectric screen tests each carry their own copy of two pieces of plumbing. One picks up the activity the app asked Android to start, checks it is the expected screen, and builds and sets it up. The other collects the actions of sent broadcasts that match a prefix. The talking-screen and monitoring-screen tests repeat the same stream pipelines and the same start-and-idle steps almost word for word. These should live in the shared test support, so a change to how screens are launched or broadcasts are read is made once.

Right now the talking-screen test has a private `started()` helper. It takes `getNextStartedActivity()` from the application shadow, asserts the component class name equals `TalkingActivity`, calls `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. Both `callOut`-style paths and `callIn` go through it. The monitoring test's `open` inlines the same steps for `MonitoringActivity`. Each test also builds its list of broadcast actions with its own stream over `getBroadcastIntents()`, filtered by a string prefix. The two copies differ only in the activity class and the prefix, so the duplication is plain.

The shared `Pages` test class already holds this kind of helper: starting the app, sending page messages, reading the engine log. So I'll add a generic `startedScreen(Class<T>)` bounded by `Activity`, which compares `screen.getName()` against the started intent's class name, plus a `broadcastsSent(prefix)` that returns the filtered action list. I'd rather do this than a shared base test class. The tests already call static helpers on `Pages`, and a base class would couple unrelated setup. `Pages` then needs imports for `assertEquals`, `Activity` and `ActivityController`. `Robolectric` and `RuntimeEnvironment` are already there, and `Collectors` probably is too, since other helpers there likely use it. Those imports are worth a quick check.

In this test, the `Robolectric` and `Collectors` imports become unused and go. The `Intent`, `RuntimeEnvironment` and `shadowOf` imports may still be used elsewhere in the file, so I'll leave them. Behaviour must not change. The started-activity assertion keeps its class-name check, the idle after setup stays, and broadcast order is preserved because the stream keeps intent order, which the index-by-index assertions rely on. The existing talking and monitoring tests passing unchanged is the pin.